The fragments, including NewsListFragment, register, unregister and post through an in-house EventHub rather than the greenrobot EventBus library. The goal is for them all to use EventBus's default instance directly, so every subscriber and poster shares one bus, and no fragment is left subscribing on a different bus from the one its events are posted to.

NewsListFragment registers itself on EventHub.getDefault() in onCreate if it is not already registered, and it unregisters in onDestroy under the same check. When a topic is chosen, it builds a SelectedTopic with empty websites and posts a TopicPaperPair through EventHub. Sibling fragments such as ListVocabFragment, AccountFragment and WebsiteContainerFragment follow the same pattern. Moving only some of them would split subscribers across two buses. So I am switching every call site to org.greenrobot.eventbus.EventBus.getDefault() together, instead of keeping EventHub as a wrapper.

The isRegistered guards and the onCreate/onDestroy pairing stay as they are. EventBus offers the same getDefault, isRegistered, register, unregister and post methods, so the import is the only other edit. The subscriber methods in this class probably need a look to confirm they carry EventBus's @Subscribe annotation, because register fails on a class without one. Once nothing uses EventHub, I can remove it. A test should check that a TopicPaperPair posted here reaches a subscriber registered on EventBus.getDefault(), and that calling onCreate twice does not throw.